When an agent opens the community (xiaoqu) picker from a customer's detail page to add intended properties for that customer, picking a community just returns the community's name and id with result code 2 and closes the picker. That is how the other callers use it, but from customer detail it leaves the agent with nothing to add. From there, picking a community should go on to that community's listings, carrying the customer's details along, so that tapping a listing adds it as one of the customer's intended properties. The other callers must keep their current behaviour.

Right now ChooseXiaoQuActivity is a generic picker. Its item click handler takes the list entry at position i-1, because the pull-to-refresh header sits at position 0. It puts that entry's name and id into an Intent, sets the result, and calls back(). The customer detail screen needs a second step after the community is picked: showing that community's listings. I'll detect this mode from the intent itself. The customer detail caller passes a "clientname" extra, so I set an isCustomer flag in initData from getIntent().hasExtra("clientname"). I'd rather not add a new flag that every caller has to set.

In customer mode the click goes to a new toChooseHouse(xiaoquId) and does not return a result. This opens MineGuanZhuXiaoQuActivity, which already lists a community's listings. I copy all the incoming extras across so the customer details travel with it. Then I override "id" with the chosen community id and add isCustomer=true so that screen knows a tap means "add as intended listing". I'm reusing the existing listing screen and not building a new one. Whether MineGuanZhuXiaoQuActivity reads isCustomer and the customer extras correctly still needs a look on that side.

One awkward point is "type". Some callers pass it as an int, but customer detail passes a String. The listing screen probably reads it with getIntExtra, which would quietly fall back to its default when given a String. So I read the raw value from the extras. If it is an Integer I keep it; otherwise I parse String.valueOf(type) with NumberUtils.toInt and fall back to 3. A missing "type" becomes the string "null" and so ends up as 3. A test should check four things: the non-customer path still returns name and id and closes; customer mode does not finish the picker; the forwarded "id" is the community id and not the caller's id; and "type" comes through as an int both when it arrives as a String and when it arrives as an Integer.